The OpenCL context class in the benchmark package can only be used as a shared instance, and it offers no command queue. A benchmark needs a context of its own on the first device, a queue to run kernels on, the device's largest work group size, a way to wait for queued work, and a way to release everything whether the run ends normally or fails. On machines without OpenCL, all of this must degrade quietly: the context is not ready, there is no queue, and the work group size is zero.

Today ClContext has a package-private constructor path reached through the shared instance. It tracks availability, a selected device and a CLContext, and hide() releases the context while keeping the devices listed. Nothing holds a CLCommandQueue, so code that wants to enqueue work has to build and manage one itself. A benchmark should not borrow the shared instance. I want a static factory that constructs a fresh ClContext and, when OpenCL is available, calls selectDevice on the device the constructor already picked. That reuses the existing selection logic instead of duplicating device setup.

I create the queue lazily and under synchronization, because a queue only makes sense once a context exists. If the context is null, queue() returns null. sync() calls finish only when a queue exists. hide() must release the queue before the context, since the queue belongs to it, and it must also null the field so that a later queue() call cannot hand back a released object. Benchmarks probably call one teardown method on success and another after failure. Both cleanup and dispose can simply delegate to hide(), so there is one release path. isReady reports whether a context was made, and maxWorkGroupSize returns 0 when no device is selected rather than throwing.

The important edge case is a machine without OpenCL. There, create() must not attempt selectDevice, isReady() is false, queue() is null, and maxWorkGroupSize() is 0. The existing launch test already runs the no-device branch, so I add these three assertions there. Callers of hide() elsewhere probably don't care about the queue, but I should check that none keep a queue reference across a hide().